The computer-player code is hard to read. It uses unexplained magic numbers for angles, the local variable `foo` holds the product of squared vector lengths, and the entry point is vaguely called `do_something`. Elsewhere in the game code there are misspelled names such as `selectted` and `VOIELT`. These should become self-describing names so the AI logic is easier to follow and maintain, with behaviour left unchanged.

In `calculate_direction`, the fallback direction on an exception passes the raw literals 1570796L and 3141592L to `Utils.sinMulN`. These are π/2 and π in a fixed-point scale. I want to use named angle constants on `Utils` instead. The constants need to exist with exactly those values, or whatever `sinMulN` expects, so the fallback vector stays the same. In `can_shoot_in_lose`, `foo` is the product of the two squared lengths, which makes the comparison 4·dot² ≥ |v1|²|v2|² a cosine-squared-versus-1/4 test. Naming it `len_prod` makes that clear. The condition itself stays exactly as it is.

The public method `do_something` really picks the ball, the pocket and the direction to shoot. So I am renaming it `choose_shot` and updating every caller, including the AI test helper `think` and its doc comment. Probably the game loop's call site needs updating too, and I still need to check for it. Alongside this, in the canvas class I fix `game_selectted_*` and `T_VOIELT` and give `my_run`/`update_my` meaningful names. The existing AI tests should pass unchanged, which pins down that behaviour is the same.